The shared fragment base class still depends on non-standard helpers: a data-binding inflater from an unclearly named package and a `getLifecycleActivity()` accessor. Because of this, it and the screens built on it do not compile cleanly against the standard AndroidX libraries. It should use the stock AndroidX data-binding inflation and the fragment's normal host-activity accessor instead. The goal is a project that builds on standard APIs, with unchanged behaviour for the subscription dialog's progress runner and error snackbar.

In `onCreateView`, the base class inflates `mView` with the layout inflater. It then separately fills `binding` by calling `DataBindingInflater.inflate` with the same layout id, container and attach flag. Later, the subscription dialog logic passes `getLifecycleActivity()` to two places: `ProgressTaskRunner.create` in the "NOT_INITIATED" branch, and `SnackBarHelper.showSnack` when the server cannot be reached. Neither helper is a standard AndroidX API, and that is what ties the class to a non-standard build. I plan to call `DataBindingUtil.inflate` with the identical argument list. Its signature matches, so `binding` keeps the same type and lifecycle. I will also swap `getLifecycleActivity()` for `getActivity()`. That is the fragment's own accessor, so I don't need to add another wrapper.

The same accessor is used in `BottomSheet_GeneralBase`, `Fragment_SettingTelegram`, `Fragment_SettingBackUp` and `Fragment_Referal`. They all need the same swap, or the build still fails. One edge case is that `getActivity()` returns null once the fragment is detached. A progress task finishing late could reach `showSnack` in that state. Whether the old accessor guarded against this still needs a look. A test should check three things: the binding is non-null after view creation, the connection-error path shows a snackbar against the host activity, and the progress runner starts in the "NOT_INITIATED" case.